The AEPS support screen has its own from-date picker. It needs the same date handling that FromDateSetListener already gives DateFilterFragment: store the picked date in the screen's from-calendar and refresh its from-date field. This keeps date filtering consistent across screens.

Today FromDateSetListener serves only DateFilterFragment. Its single constructor takes that fragment, and onDateSet writes year, month and day into owner.calendar. The fields are set with the raw Calendar field numbers 1, 2 and 5, and the zero-based month is passed through unchanged. The AEPS support screen keeps its own fromCalendar and fromDateInput and already has a listener of this kind, FormScreen2DateSetListener. Its opener is being reworked to delegate elsewhere, so the picker it shows probably needs a listener that can target AepsSupportFragment.

I am adding a second constructor that takes AepsSupportFragment and stores it in a separate supportOwner field, setting owner to null. The DateFilterFragment constructor nulls supportOwner. In onDateSet I check supportOwner first. If it is set, I fill fromCalendar with the same 1, 2 and 5 fields, call pickDate(fromDateInput), and return. Otherwise the existing DateFilterFragment path runs as before. EndDateSetListener is getting the same two-owner shape for EndDateFragment, so the two listeners stay parallel; this seems simpler than introducing an interface.

Still to check: AepsSupportFragment must expose fromCalendar, fromDateInput and a pickDate that accepts that field. A test should show that each constructor updates only its own owner's calendar, and that the month stays zero-based.